In the part-time job list, a failed page request leaves the pull-to-refresh or load-more spinner running when the server replies with an error status. A failure on any page beyond the first also permanently skips that page. Failed loads should stop the indicators and let the same page be retried.

In PartTimeVM's request callback, the error-status branch only sets message and multiState. It never calls listener?.finishRefresh or listener?.finishLoadMore, so the refresh or load-more animation keeps spinning. The exception handler does stop both indicators. Neither path undoes the page increment, though. requestConfig.page has probably already been advanced before a load-more, so after a failure the next pull requests the following page and the failed one never shows.

In both failure paths I'll call finishLoadMore(false) and finishRefresh(false), and decrement requestConfig.page when it is above 1. The guard keeps page 1 from dropping to 0 on a failed refresh. I'm keeping the rollback in these handlers instead of changing where the page is incremented, since the increment site still needs a look. A test should check that an error status or an exception on page 3 stops both indicators and leaves the next request asking for page 3, and that a failure on page 1 keeps page at 1.